In the main CRM screen, the contacts button in the floating action menu is wired to a handler called dismissSnackbar, but that handler actually opens the add-contact page. The misleading name confuses anyone reading or maintaining the click wiring. The handler name should describe what it does.

Right now contactsButton.setOnClickListener points at this::dismissSnackbar, and dismissSnackbar(View) just calls openPage(CrmContactsAddActivity.class). It has nothing to do with a snackbar. The only hint of its real purpose is an inline comment explaining that it opens the add-contact page, plus the Javadoc header "联系人" (contacts). The sibling handlers, onAddCustomerClick and onAddOrderClick, follow an on…Click naming pattern, so renaming this one to onContactsClick makes the three consistent and lets the code explain itself.

The behaviour stays the same: the method keeps its private View signature and still opens CrmContactsAddActivity. I'll update the method reference and the comment above the wiring together. Because the method is private, any other callers would have to be in this class, and I should search it for remaining references to dismissSnackbar before renaming. A test, if any, only needs to confirm that tapping the contacts button still opens CrmContactsAddActivity.